The serialized allow-speak record comes out with the wrong length. The info string is written only as long as it happens to be, so short strings leave the packet short and long ones spill past the info field. Every record should be the same fixed size, with the info field padded or cut to fit, so the receiver parses it correctly.

Right now the serializer in AllowSpeakInfo writes m_nUserId, m_nType and m_nResvered, then dumps m_strInfo.getBytes() with no length prefix and no bound. A short string leaves the writer index short of the field's end, so the buffer reports fewer readable bytes than the fixed layout expects. A string longer than the field runs past it and probably either grows the buffer or fails, depending on how btData was allocated, which I still need to check.

I'll cap the write at MAX_ALLOWINFO_SIZE (128 bytes) using Math.min, then move the writer index to btData.capacity(). That way the rest of the field is zero-filled and the full record counts as written. Moving the index this way only works if the buffer was allocated at exactly the record size and starts zeroed, so I need to confirm that where btData is created. Truncating by byte count can split a multi-byte character, but the field is a raw byte area, so I accept that. Tests should check that an empty or short string gives a buffer of full length with trailing zeros, and that a string over 128 bytes is cut to exactly 128 without changing the overall size.